The photo upload screen no longer compiles against the current versions of the shared design-system components. TooltipV2, PhotoSelectorGallery and the Add button now use different parameter names and a different photo model, so the crop hint tooltip, the gallery tooltip, the photo gallery and the Add button need their call sites brought in line. Behaviour should stay as before: tooltips show, dismiss and anchor the same way, gallery clicks and selection pass the right photo id, and Add is only usable when photos are ready.

Today CropTooltip and GalleryTooltip call TooltipV2 with show, onDismiss and tooltipAnchorBounds. The component probably now takes visible, onDismissRequest and anchorBounds, so I'm renaming those arguments one for one. The values stay the same: showTooltip.isShown or showTooltip.value for visibility, showTooltip.hide() on dismiss, and a Rect built from cropBounds with TOOLTIP_OFFSET added to top, or btnBounds for the gallery. GalleryTooltip never passed a dismiss callback and still doesn't.

In Content, PhotoSelectorGallery used to take items, itemModifier, canLoadMore, onItemClick and onSelectClick, and the lambdas read photo.photoId. The gallery's item type now seems to expose id, so the callbacks forward photo.id to onPhotoClick and onPhotoSelected. The weight-based modifier chain moves unchanged into modifier, and state.canLodMorePhotos (the typo is in the existing state field) goes to hasMore. I'm not renaming that state field here, since that would spread the change beyond this file.

The Add button used to take isFullWidth = true and enabled = isAddAvailable. Its API probably dropped isFullWidth and split enablement into isEnabled and isClickable, so I pass isAddAvailable to both. That keeps the button both greyed out and non-interactive when nothing is ready. Dropping isFullWidth may change the width, so I still need to check whether the button now fills by default or needs a modifier.

Tests should check that the crop tooltip dismisses through hide(), that gallery click and select report the photo's id, and that the Add button ignores taps when isAddAvailable is false.